The MapUtils helpers that the analysis fragments use are called through single-letter names like a, b and l. At each call site it is hard to tell whether a call records an analytics click, reformats a date string or works out a time type. Every caller should use descriptive names, so the screens are easier to read and review and easier to change safely, with no change in behaviour.

In this fragment, both click handlers, for the date filter and for tv_screen, log analytics through MapUtils.b with a page id, a click code and a step element id. The date popup callback sets the condition's time type with MapUtils.l(date). Other fragments also use MapUtils.a in two unrelated ways. One takes three strings to reformat a date (for example "yyyyMMdd" to "yyyy-MM-dd"). The other takes six arguments to record a click with brand, department and group codes. The names say nothing about what each call does. The shared name a also hides the fact that one overload is date formatting and the other is analytics.

I plan a pure rename. The click logging becomes recordClick, with the three-argument and six-argument forms as overloads. Date conversion becomes reformatDate and the time-type lookup becomes timeTypeOf. I am not wrapping the old names. Keeping aliases would leave two names for everything. The three-string reformatDate must stay apart from the three-string recordClick, because a mix-up there would still compile. Every caller has to move together, including the Channel, Compete and Loss fragments and probably others. A test should pin that timeTypeOf still maps each home_house_date_filter string to the same time type. It should also pin that reformatDate output is unchanged.